The app's HTTP entry point is hard to use and read. Every call site reaches it through a long chain of unclear names, and one shared method name covers both the typed-result post and the raw-JSON post, so a reader can only tell them apart by the argument types. A separate fire-and-forget method has another unclear name. Typed callbacks must subclass an unclear abstract class, while other code already uses a callback interface from a different place. I want one clearly named client with self-describing operations and one callback type used everywhere, with no change in request behaviour.

Today every request in this activity goes through `com.tornetra.animal_elimination.http.samuel.samuel_4.samuel(...)`. That name is overloaded. The banner config call to `/callshow-account/api/sys/confList` passes a JSON string with a success and an error consumer, so it resolves to the overload that hands back a `JSONObject`. The device info, common filter and shield config calls pass a request bean and an anonymous subclass of `grl<HttpResult<...>>`, and they resolve to the typed overload. That overload reads the result type from the callback's generic superclass. Nothing at a call site tells the reader which path is taken. The fire-and-forget sibling is called `samantha`. The names are unclear and say nothing about what the methods do.

I am giving the companion class a plain name. The typed post becomes `post`, the JSON post becomes `postForJson`, and the fire-and-forget becomes `postAndForget`. Each call site then states its intent. I am replacing `grl` with an `HttpCallback<T>` interface in the http package, because the `ApiClient` front and the feedback screen already work against an `HttpCallback` that has a single `onSuccess`. Their type extraction already reads `genericInterfaces[0]`, so one shared interface removes a parallel abstract class. I could keep `grl` and only rename the methods, but then there would still be two callback shapes for the same job.

The part that matters is the type lookup. With an abstract class the anonymous object's `genericSuperclass` carries the parameterized type. With an interface it is `genericInterfaces[0]`, so `post` has to read that instead. This only holds if each callback object implements exactly this one interface. All the anonymous objects here do, but any future callback that implements a second interface first would break the lookup. The `configPush` callback uses `HttpResult<*>`, and `typeArgument` needs to keep handling that the same way it does now. I also have to drop the `()` constructor call at each `object :` site, since an interface has no constructor.

Behaviour otherwise has to stay the same. The error consumer in `post` stays optional with a default of null. The permission-path `setDeviceInfo` upload, which passes no failure callback and does not check `mIsSetDeviceInfo`, keeps working exactly as before. I am not touching the branching inside the `onSuccess` bodies.

The same renames apply elsewhere: in `AppUpdateManager`, in `WebDsbridgeInterface` (its confList, WeChat login and push status calls), in `StartView`'s two ecpm uploads, in `ApiClient`'s delegation, and in the feedback screen's import. Every other user of `grl` or the old `unnamed.HttpCallback` still needs a search before I delete them, so nothing keeps compiling against the old types.

A test should check that `post` with an anonymous `HttpCallback<HttpResult<X>>` parses the response into `X`, including the wildcard case. It should check that `postForJson` delivers a `JSONObject` and routes failures to its error consumer. And it should check that `post` without an error consumer does not crash when a request fails.